The photo component's holder drives image loading through classes and methods with unclear short names, such as a builder whose switches are only called `a` and `b`, and an entry point reached by chained `a()` calls. It also reads the server base URL from an older configuration class. The result is hard to read and inconsistent with the rest of the app, which is moving to the image-loading library's named API and to the shared API client for the base URL. The holder should do exactly what it does today, written against those clearer names.

The holder keeps one options builder as a field. The constructor creates it and calls `a(true)` and `b(true)` on it. When the background is prepared, it builds an RGB_565 bitmap of the expected width and height, fills it with the parsed average color, and passes it to the builder's `a(Drawable)` so it shows while the image loads. `loadBlurredImage` then calls `e_2.a().a(url, backgroundView, defaultImageOptions.a())`. The URL is `ServerConfig.baseUrl` followed by the blur resource path with image, radius, width and height as segments. `clearBackground` passes a null drawable so a recycled row does not keep the previous item's color. None of these names says what it does.

I get the meanings from the other places that already make the same calls. In the fragment's header loading, `new d_2.a_2().b(true).a(true).a()` becomes a builder with `cacheOnDisk(true).cacheInMemory(true).build()`, and `e_2.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)`. So here `a(true)` is in-memory caching, `b(true)` is disk caching, `a()` with no argument is `build()`, and `a(Drawable)` is the loading placeholder, which is `showImageOnLoading`. The base URL should come from `ApiClient.baseUrl` like elsewhere, though I still need to check that the field exists there with the same value. I also want to check that nothing else still depends on the `ServerConfig` import here. The `Drawable` cast on the null argument stays, though `showImageOnLoading`'s only other overload takes an `int`, which null cannot match, so the call would be unambiguous even without the cast.

I could wrap these calls in a small helper, or keep the old classes next to the new ones, but that would leave two ways to load images in the codebase. Renaming straight to the library's types matches what the fragment, the map screen and the bootstrap code are getting, so I do that. The shared mutable builder stays as it is. Each `build()` takes a fresh snapshot, so setting the placeholder and then clearing it before the next bind behaves the same as before. Removing the old import will probably leave an empty line in the import block, which is harmless.

A test should check that the built options have memory and disk caching enabled. It should check that the loading drawable is the color-filled bitmap after preparation and is null after `clearBackground`. It should also check that the requested URL matches the documented pattern: image "abc", radius 10 and 1080×720 give a path ending in "resource/image_custom_blur/abc/10/1080/720" on top of the API client's base URL.